The live TV channel list sometimes crashes when a channel row is tapped, focused or long-pressed while the list is changing. This happens, for example, right after the list is filtered or refreshed. Clicks and long presses on a row that is no longer in the list should be ignored quietly instead of crashing the app.

In the view holder, `handleClick` and `onLongClick` both call `getAdapterPosition()` and pass the result straight to `tvChannelList.get(pos)`. While the adapter data is changing, or after the holder has been detached, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`. That value is -1, so `get(-1)` throws an index-out-of-bounds exception. `handleClick` also runs when focus changes, so a focus event during a list update can trigger the crash too, not only a touch.

The fix is to check for `NO_POSITION` right after reading the position and bail out early. In `handleClick` that means a plain return. In `onLongClick` I return true so the long press counts as consumed and no normal click follows it for a row that no longer exists. I'm not adding a general bounds check against the list size. A stale in-range position is a separate issue, and it probably deserves a look later.

A test should move a holder to `NO_POSITION` and confirm that neither method throws, that `lastChannel` stays unchanged, and that `onLongClick` returns true.